DrawableAttrResolver, which reads drawable resource IDs from XML attributes and applies them to views, describes each namespace/attribute-name pair with a project-local pair type, Pair2. Code that builds these pairs elsewhere, and the coroutine and string helpers around it, are moving to the standard Kotlin types. The resolver should accept and build the same pair type as everyone else. That way callers don't have to convert, and the project-local type can eventually go away.

Behaviour must not change for any view. That covers background, src/srcCompat and the four TextView compound drawable directions with their legacy and Compat aliases.

Today `resolveDrawableAttr` takes a `Pair2<String, String>` and reads the namespace and local name through the public fields `first` and `second`. It calls `attributeSet.getAttributeResourceValue(namespace, attrLocalName, 0)`, loads the drawable, and falls back to a name-based lookup behind a patch proxy. `resolveDrawableFromAttrs` loops over a list of such pairs, returns the first drawable found, then collects the local names for a second proxy call. The view-level code builds the pairs inline for background, src/srcCompat, and the drawableStart/Left/End/Right/Top/Bottom attributes with their res-auto Compat variants.

The problem is type mismatch. The neighbouring code is switching to `kotlin.Pair`. CoroutineContexts now stores `Pair` in its thread-local, CharSearchFunction returns `Pair`, and EcpmRunnable passes `Pair` to `BundleKt.bundleOf`. If this resolver keeps Pair2, anyone who already holds a kotlin Pair has to rewrap it. I'd rather adopt `kotlin.Pair` here too than add an adapter or overload that accepts both. Two parallel pair types is exactly the duplication being removed. An overload would also make the `resolveDrawableFromAttrs` list parameter awkward, because generics erase to `List` either way.

`kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of public fields, so every read has to change to the accessor calls. The `Class[]` passed to the first `PatchProxy.proxy` call in `resolveDrawableAttr` has to say `Pair.class` rather than `Pair2.class`. That array describes the method signature for the patch mechanism, and a stale class there would probably make patch matching disagree with the real parameter type. The proxy for `resolveDrawableFromAttrs` declares the pair list parameter only as `List.class`, so it is unaffected. The method indices 2435, 2437 and the rest stay as they are.

For the call sites, the arrays become `new Pair[]{new Pair<>(...), ...}` and are still passed through `ArrayUtils.asList`. That is a raw array feeding a generic list, the same as before, so it only produces an unchecked warning. It does not change behaviour. I have to keep the attribute order exactly: drawableStart before drawableLeft, and the android namespace before res-auto. The first non-null hit wins, so any reordering would change which drawable appears when a layout sets several aliases. The namespace strings are unchanged. I also need to import `kotlin.Pair` and make sure nothing in the file still refers to a different `Pair` that would clash.

Anything else calling `resolveDrawableAttr` or `resolveDrawableFromAttrs` with Pair2 will stop compiling. I still need to search the project for those callers and for any remaining Pair2 uses, and convert them at the same time. Whether Pair2 itself can be deleted depends on that search.

A test should inflate an ImageView with only srcCompat and a TextView with only drawableLeftCompat, and check that the drawables resolve. It should also give a TextView both drawableStart and drawableLeft, and assert that the start value wins, which confirms ordering survives. A view with none of these attributes should keep its existing background and compound drawables. `setCompoundDrawablesWithIntrinsicBounds` must only be called when at least one of the four resolved drawables is non-null.